HomeRetryAction, the retry callback handed to the ad renderer, is still built on the project's own callback types: LambdaBase, Producer with produce(), and VoidResult. The surrounding UI code is moving to Kotlin's standard function types, and this callback has to match so the renderer can keep accepting and invoking it.

Right now HomeRetryAction extends LambdaBase and implements Producer. Its produce() calls fragment.connect() and returns VoidResult.INSTANCE. HomeFragment now passes it to InterstitialHelper.showAd, and its connect callback has already moved to kotlin.jvm.internal.Lambda and Function1. That showAd is typed to accept a Kotlin Function0 is probably true, but it still needs a look, and the old Producer would not fit there. The fix is to extend Lambda, implement Function0, rename produce() to invoke() and return Unit.INSTANCE. That matches how ViewModelStoreProducer and ViewModelFactoryProducer are being converted.

RefreshResultAction uses generic Lambda<Unit> and Function0<Unit>. I will keep the raw forms here instead, to stay consistent with the other app.ui classes. The body stays the same: each invocation runs a full connect(), which includes a fresh ad request. A test should check that invoke() calls connect() on the held fragment exactly once and returns Unit.INSTANCE.